When the StartupView plugin starts before any activity is up, its startup ad never appears over the app. Today the view is built at start, but with no current activity there is nothing to place it over. The ad should show over the first activity that comes up, so users see it on cold start whatever the plugin ordering is. The test should check this path.

At present `start()` calls `showStartupView()` right away. It builds the view and attaches it only if `App.get().curActivity` exists. During app startup the plugin probably starts before any activity, so the view is built with no parent and is never shown. When an activity already exists I keep the current direct call. Otherwise I register an `Application.ActivityLifecycleCallbacks` and show the view from `onActivityResumed`. I use resume rather than create because by then the activity should be current and its window ready. The callback unregisters itself first, so later activities don't get a second ad. The other callbacks do nothing. I prefer this over polling or making `showStartupView` remember a pending parent: it reuses the existing show path and doesn't change it.

The test changes with it. Instead of calling `showStartupView()` directly, it brings up an Activity through Robolectric's `buildActivity(...).setup()`, which drives the lifecycle through resume. It then takes `plugin.startupView` and asserts it has a parent, along with the existing ad key and logo checks. Alongside this, the stub server start moves from the companion `init` into a `@BeforeClass` method. The other Robolectric test classes get the same switch from static initializers to `@BeforeClass`.